Ad banners in row or carousel banner groups do not render as ads. The ad image and its tap action probably never bind. When a view holder is reused for a non-ad item, it can keep a stale ad image, content description and click handler. Ads should show and respond to taps, and reused rows should come back clean.

When the group data is built, a config with a `mediaUrl` is converted to an `AdBannerModel`. It is then wrapped as `this to adBannerModel`, a Pair, before going into `GroupAdapterDataImpl`. The bind path checks for the ad model before it sets up `adImageFullView` and the click listener that calls `onAdBannerClick`. That check probably expects the item to be the `AdBannerModel` itself, so the Pair never matches and the ad branch is skipped. I'll store `adBannerModel` directly. I'm leaving the `this to configs` entry for plain configs alone. I still need to look at other readers of this data to confirm none unpack the Pair for ads.

The ad branch also has no counterpart. A holder that once showed an ad keeps a visible `adImageFullView`, its `contentDescription`, and an item click listener that fires `onAdBannerClick` with an old model. In the else path I'll hide the image, clear the description and set the click listener to null. A test should check that an ad config binds a visible, clickable ad. It should also check that rebinding the same holder to a non-ad item leaves it hidden, with no description and no click action.